The sensor screens code relies on a set of home-grown helper types: `base.Pair`, `base.Unit`, `functions.Function1`/`Function2`, `NullableEquals`, `ListUtil` and `CollectionSizes`. These duplicate what the Kotlin standard library already ships. Other screens and renderers are moving to the standard types. That leaves this file mismatched, because a `Pair` or function object from one side cannot be handed to the other without friction. This file should use the standard library equivalents, with no change in behaviour. Layer filtering, selection sizing, key-hash updates and the highlight cycling should all work exactly as they do now.

Right now `SensorScreens` imports `base.Pair`, `base.Unit`, `collections.CollectionSizes`, `collections.EmptyList`, `collections.ListUtil`, `functions.Function1`, `functions.Function2` and `intrinsics.NullableEquals`. They are used in a few places:
- The composer checks whether the remembered value differs from the composite key hash, using `NullableEquals.areEqual`. This happens once for the outer hash and once for the inner one.
- The layer-selection block joins the primary and secondary layer ids with `ListUtil.plus`.
- It drops "computed/satellites" when `z3` is false, again comparing with `NullableEquals.areEqual`.
- It sizes the selections list with `CollectionSizes.sizeOrDefault(filtered, 10)`.
- The highlight code picks an entry with `ListUtil.getOrNull(count % max(1, size), highlights)` and reads `pair.first` and `pair.second` as public fields.

Other files are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Those include the globe renderer, the compose content lambdas and the sky legend. If this file keeps the old types, any `Pair` or `Function1` that crosses between these modules has two incompatible shapes. So I am moving this file over as well.

Most of the mapping is direct: `NullableEquals.areEqual` becomes `Intrinsics.areEqual`, `ListUtil.plus` becomes `CollectionsKt.plus`, and `ListUtil.getOrNull` becomes `CollectionsKt.getOrNull`. `CollectionSizes.sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`, which has a different name. `EmptyList` moves to `kotlin.collections.EmptyList`, and the function types move to `kotlin.jvm.functions`. The one real difference in form is the pair. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so the highlight code has to call the getters.

I could have left aliases or adapter classes in the old packages and kept the imports as they are. But the other files already name the Kotlin types directly. Adapters would leave two parallel sets of types in circulation, which is the very mismatch I am trying to remove.

I need to keep the argument order intact. Here `getOrNull` takes the index first and the list second, and I will confirm that the `CollectionsKt` overload in use expects the same order. The modulo guard with `Math.max(1, highlights.size())` still prevents a division by zero when there are no highlights, and `getOrNull` then returns null, so the null check on the pair still holds. `collectionSizeOrDefault` should return the collection size for a `Collection` and otherwise the default of 10, the same as before. `areEqual` on a boxed int hash and on the id string must still be null-tolerant. After this change the `functions` package is still needed for `ResourceProvider`, so that import stays. Every other user of the removed helper packages probably still needs a look before the old packages can go.

A test should check several things:
- With `z3` false, "computed/satellites" is left out of the selections.
- With `z3` true, it is kept.
- The selection count matches the filtered list.
- A count of 7 with 3 highlights picks index 1.
- An empty highlight list yields no label and does not throw.
- The title and bounds come from the pair's first and second components in that order.